The local variable in CircularTextView's onDraw is misspelled as "diamter". That makes the sizing logic harder to read and search. Spell it "diameter" throughout so the drawing code reads cleanly. Circle size, radius and the square-sizing behaviour must stay exactly as they are.

In onDraw I take the view's height, switch to the width if the height is not larger, and use that value as the circle's diameter. I halve it for the radius. If getMinHeight or getMinWidth differs from it, I call setHeight and setWidth so later layouts come out square. Then I draw the stroke circle at the radius. The only problem is that the local is spelled "diamter", which is a misspelling that breaks searches for "diameter" and reads poorly. It sits alongside similar spelling cleanups elsewhere, such as NIGTH_MODE and colorLayoutVisibilty in the settings screen.

Since the name is a method-local variable, renaming it touches nothing outside onDraw. Nothing else can reference it, so no callers need updating. I rename every use together: the declaration, the comparison with w, the assignment from w, the radius calculation, the min-size check and the two setter calls. That way no stale reference is left to break compilation. Behaviour is unchanged, so there is nothing new to test.